The text-alignment enum in the editor package is being renamed to TextAlign. The switch-map table in EditorSwitchMaps still refers to the old Alignment type, so it no longer compiles. It needs to follow the rename and keep the same CENTER, RIGHT and LEFT mapping.

EditorSwitchMaps builds $EnumSwitchMapping$0. It creates an int array sized by Alignment.values().length. It then sets CENTER to 1, RIGHT to 2 and LEFT to 3 at their ordinals. Each assignment is wrapped in a NoSuchFieldError catch so the table still builds if a constant is missing at runtime. Now that the enum is called TextAlign, the import and every reference must point to the new name. The case numbers, the catches and the array sizing stay exactly as they are, because switches elsewhere probably depend on those values.

A related rename in EditorUi, from EditPhase to LoadStatus, is part of the same cleanup, but this file only concerns alignment. I still need to check that TextAlign keeps the CENTER, RIGHT and LEFT constants. A test should confirm that each of the three maps to 1, 2 and 3, and that the array length matches TextAlign.values().length.